Our Retrofit clients need a specially configured Gson just because the DTOs name their JSON keys with the app's own annotation. We want the DTOs to use Gson's standard key naming, so the network clients work with a plain default Gson and no custom naming rule. JSON keys must still map exactly as before.

Right now `NetworkModule` builds one shared `gson` from `GsonBuilder` with a `FieldNamingStrategy`. That strategy reads `AlternateName` off each field and falls back to the field name. Every Retrofit instance passes it to `GsonConverterFactory.create(gson)`. The only reason for this setup is that the DTOs carry `annotations.AlternateName` instead of Gson's `SerializedName`. Gson already honours `SerializedName` on its own, so once the DTOs use it, the strategy and the shared instance have no job. The converter can become `GsonConverterFactory.create()`, and the `AlternateName`, `FieldNamingStrategy` and `GsonBuilder` imports go away.

I import `SerializedName` under the alias `AlternateName` in each DTO file, so the annotation uses on fields stay as they are. The risk is any DTO that still imports `annotations.AlternateName`. Its fields would quietly fall back to the raw field names, so every remaining use needs a check. A test should deserialize a DTO whose annotated key differs from its field name, through a client this module builds, and assert the value arrives.